Code that embeds the web application applet can get at the whole menu bar, but cannot easily get at the standard File and Help menus on their own. Integrators need those menus directly from the applet so they can add or adjust items without going through the menu bar every time.

Today WebApplication exposes only the menu bar: its accessor calls getFrame() first, so the frame and m_menuBar exist before m_menuBar is returned. To reach the File or Help menu, a caller has to fetch that bar and then ask it for the menu. I plan to add two small accessors on the applet that follow the same pattern, calling getFrame() and then handing back what m_menuBar.getFileMenu() and m_menuBar.getHelpMenu() return. That way the lazy setup always runs, and the menu bar stays the one place that knows about the menus. I would rather not keep separate fields for the menus on the applet, because they could drift from the bar's state.

The File menu can be removed, and its getter then probably returns null. I will say so in the Javadoc, so callers know to check for null. The new return type needs an import of LWMenu. A test should check that each getter works before the frame has been touched, returns the same object as the bar's own getter, and that the File getter returns null after the menu is removed.